In a row's detail screen, "Play All" does nothing for the Ñ row. Its letter buttons play the n_ recordings, but Play All looks up a recording named after "ñ", which does not exist, so the tap is silent. An n_all recording is bundled, and Play All should play it like every other row does. Separately, each visit to a row screen creates a fresh set of media players that are never freed. Opening rows again and again keeps piling them up. Closing a row screen should free every player it made.

Right now onCreate takes the row prefix from LETTER_ROW, lowercases it and turns apostrophes into underscores. For "ñ" it then swaps in "n_" for the letter files. Before that swap, though, it stashes the unswapped value in mediaFilenameProtoClone, and uses that copy to build the Play All name. For the Ñ row this asks for "ñall", which matches no resource. MediaPlayer.create is called with a zero id and probably gives back null, so Play All starts nothing. The n_all recording is there, so the fix is to drop the clone and build the Play All name from mediaFilenameProto after the swap, just as the letter buttons do. The only row this affects is the Ñ row; every other prefix is the same either way.

For the leak, each letter player is created into mp[0] inside the loop and is then reachable only through its button's click listener. The activity has no handle on it, so nothing can release it. I'll keep the players in a final List<MediaPlayer> field and add each one right after it is created. I'll release them, plus playAllMediaPlayer, in a new onDestroy override. I'm not releasing in onPause. onPause already pauses Play All and rewinds it, and onCreate doesn't run again when the user comes back, so players freed there would be dead on resume. onDestroy is the point where these players are truly finished.

Edge cases: MediaPlayer.create can return null when a resource id doesn't resolve. So the release loop skips null entries, and playAllMediaPlayer gets the same check. Releasing after onPause has already paused Play All should be fine. Nothing else in the file should need to change. The existing onPause logic and the per-button listeners stay as they are.

Tests should pin down both behaviours. For the Ñ row, tapping button8 should produce a player whose source is R.raw.n_all and which is in the STARTED state. The first player should still be R.raw.n_1. The existing test that expected Play All to do nothing for that row has to be rewritten. For the leak, after a row is paused, stopped and destroyed, every player it created should be in the END state.